The goal-date step of the create-jar flow cannot be driven from its screen today. The keypad cannot type into the date field, there is no way to confirm or skip, and an edited jar's existing goal date is not filled in. A date that is today or in the past, or one that cannot be read, should be refused with an error message rather than accepted. Skipping should move on with no goal date at all. The sibling name, image and goal-amount steps are getting the same treatment, so all four screens can bind to their view models the same way.

The view model already holds most of the state the screen needs: `infoText`, the `dateInput` text, `dateFormatHint`, `notEditing`, `isNextButtonEnabled`, `buttonAlpha`, `showHint`, `showLabel` and `isEditing`. It also has `editingJarId`, a loaded `state.source`, `formatLocale`, a `clock`, and what is probably an existing `parseDate()` that reads `dateInput`. What it lacks is any way for the screen to change that text, confirm it or skip it. It also has no outgoing result for the next step to react to. I add flow-typed names the screen binds to. Where a value is a plain boolean I wrap it with `flowOf`, so every binding looks the same. How the existing values pair with the progress, hint and cancel bindings still needs a look against the layout.

For the result, I use an event channel of `LocalDate?` rather than a `MutableStateFlow`. Confirming and skipping are one-shot navigation signals, and skipping is deliberately `null`. A state flow would replay the last value, and it could not tell "skipped" apart from "nothing yet".

Validation sits in the action click. If the parse fails, or the date is not strictly after `LocalDate.now(clock)`, the error string is set. So today is refused and tomorrow is the first valid day. Any text edit clears the error, but only when the text actually differs, so setting the same text again keeps the message. Digits append, backspace drops one character, and a long press empties the field. A date picked from a picker is written back as text using the locale formatter, so it goes through the same parse path.

When editing, `dateFlow` reads the jar's goal through `JarEditLookup` from the loaded source. For a new jar it is a single `null`, so nothing is prefilled.

Tests should use a fixed clock and pin down the following:
- today is rejected, tomorrow is accepted, and garbage text is rejected;
- skip emits `null`;
- the error clears on changed text but not on unchanged text;
- a long press empties the field;
- the edit prefill maps the stored goal date, and a new jar yields `null`.

The fragment and the navigation that consume these names have to change to match.